The news list adapter calls opaque members, `B(...)` for the grid span count and `C(...)` for refreshing items, so it is hard to tell what the fragment is doing. The adapter should expose readable names for setting the span count and updating the displayed list, with behaviour left the same.

In NewsListFragment the adapter is configured with `newsAdapter.B(layoutManager.k())`. Judging by the next line, which hands `newsAdapter.spanSizeLookup` to the layout manager, this pushes the grid's span count into the adapter. Later, `newsAdapter.C(displayItems)` hands the new display list over before the empty state is updated. Neither call reveals its purpose, and `k()` on the layout manager is just as unclear. I am replacing them with a `spanCount` property that is set from `layoutManager.spanCount`, and an `update(displayItems)` call. The adapter class has to provide these names, so that file changes too, and any other callers of `B` or `C` probably need the same rename.

I prefer a property for the span count over a renamed setter method because it matches the `spanSizeLookup` property already used here. The order stays the same: the span count is set before the lookup is attached. A test should check that span sizes still follow the layout manager's span count, and that a refresh still shows the items and toggles the empty state.